ActivitiesPicker hands its result back with a bare -1 as the result code, in both the shortcut branch and the plain-intent branch. Readers have to know that -1 means success. The wanted outcome is the named framework constant, so the intent is obvious and matches the other cleaned-up pickers. Behaviour must stay exactly the same.

ActivitiesPicker calls setResult(-1, …) in two places. One is the shortcut path, after it fills shortcutResultData with the name and intent extras inside the try block. The other is the else path, which returns the chosen intent directly. Either way, finish() follows and the method returns true. -1 is the value of Activity.RESULT_OK, so replacing the literal with the constant changes nothing at runtime. It only makes the call say what it means. The same literal-to-constant cleanup is going on in PearActions, PopsFragment and LauncherIconEditor, so this keeps the pickers consistent.

The class extends ExpandableListActivity, so RESULT_OK can already be reached unqualified. I still import android.app.Activity and write Activity.RESULT_OK, to match how the sibling files spell it. I leave the empty catch alone, because changing what happens on failure is outside this cleanup. No new test is really needed. An existing check that the caller gets RESULT_OK plus the shortcut extras, or the picked intent, should pass unchanged.